Running genValueTypes with no -schema fails with a generic missing-option error, while passing two schemas reports "Only one schema is allowed." Both cases should give that same message. Also, asking for a command's -help should work without supplying that command's required options.

Right now the Modes table lists schema as a required option of genValueTypes. So when schema is absent, CommandLine throws OWS-30153 for the missing option before Processor's schema count check ever runs. I'll move schema to the optional list and let Processor give its one message. For that to work, Option.getValues must return an empty array, not null, for a repeatable option that was never given and has no default. Then Processor probably sees a count of zero rather than null, though I still need to confirm how it counts. A repeatable option with a default keeps returning the default, and a single-valued option that was not given still returns its default, else null. I prefer this to special-casing the error text in CommandLine, which would split the rule across two places.

Separately, CommandLine's required-option check should be skipped when the help value is "true". That way "-genWsdl -help" prints its usage instead of complaining about className. This relies on received always holding a help entry, which is probably true but needs a check.

The tests should pin down three things:
- "-genValueTypes -output out" starts with "1\nError: Only one schema is allowed."
- The genWsdl help starts with "0\n".
- The genWsdl help lists className under "Required Argument(s):", with soapVersion listed as well.